Model element classes such as the delimited file descriptor hard-code their element type IDs as bare numbers like 325, in both `getElementType()` and the metaclass registration. These magic numbers are hard to read and easy to get wrong. Each class should use a shared, named element-type constant, and the IDs must keep their current values.

Right now `MIRDelimitedFileDescriptor.getElementType()` returns the literal 325. `staticGetMetaClass()` repeats the same number as `(short)325` when it builds the `MIRMetaClass`. Because the two copies are separate, they could drift apart, and nothing tells a reader what 325 means. The same pattern shows up in the fixed-width descriptor, base type, XML schema, report classes and others. I'll point every class at a single named constant such as `MIRElementType.DELIMITED_FILE_DESCRIPTOR`. That constant needs to be a `short` so it fits both the return type and the constructor argument without a cast.

I can't use a blind search-and-replace. Attribute IDs live in a separate number space: the fixed-width descriptor registers an attribute with ID 325, which collides with the delimited descriptor's element type. I'll leave attribute literals like 321–323 alone. The constant values have to match the old numbers exactly, since persisted or serialized models probably depend on them. A test should check, for each class, that `getElementType()` still returns the old value and matches the type ID on the metaclass.